The food shopping tests cover the sub-home screen only as it opens a business type that has several stores. Nothing checks that the 美食外卖 entry from the home page lists its business types, or that tapping one leads to that type's store list. This is the first screen a shopper sees in the food flow, so a regression there would go unnoticed.

The test class already has helpers I can lean on. There is `text(Activity, int)` for reading a TextView, and there are probably the `waitFor` polling helper and `AppStart.tap` that other tests use. The next test covers the sub-home opening a business type with several stores, but nothing covers the sub-home's initial listing. I want a test that builds `FoodSubHomeActivity` with Robolectric and the extra "whereForm" set to 2, which I take to be the value the home page's 美食外卖 entry passes. The test waits until the `recycler_view` has three children, since the list probably loads asynchronously. It then asserts that the first row's `tv_name` reads 美食外卖.

The test then taps that first row. It asserts that the next started activity is `FoodStoreListActivity`, read through `shadowOf(home).getNextStartedActivity()`. That requires importing `AppStart` and `FoodSubHomeActivity`. `FoodStoreListActivity` is probably already imported or in the same package, which I still need to check. The count of three rows depends on the fixture data the test environment serves, so I should confirm it matches.